The preference accessors on AppPrefs carry numbered suffixes, such as getString2, getBoolean2, getBoolean3, getInt2, contains2, putString2, putBoolean2 and remove2. The numbers say nothing about what differs between them, so callers cannot tell which to use. The login restore in BaseActivity, the welcome screen, the main screen's ad and browser-start handling, and AccountMgr all use them. I want every caller to use plain getString, getBoolean, getInt, contains, putString, putBoolean and remove. Stored keys, defaults and existing saved data must keep working exactly as before, so logged-in users stay logged in after updating.

Today manualInitData in BaseActivity reads token, user_id and account_name through getString2. It checks the LOGIN_STATE_FAILURE_ flag for the account through getBoolean3 with a default of false, and reads g_last_login_account_type through getInt2. For type 2 it needs WX_AUTH_CODE via contains2, for type 1 a local ticket via getLocalTicket, and any other type returns false. It then fills PlatformAccountInfo and builds a LoginRequest. reportDateFirstLogin compares STARTAPP_TIME from getString2 with today's date and writes the new date back with putString2. None of this logic is the problem. The problem is only the suffixed method names, which appear throughout these callers.

I want to rename at every call site and leave each key string and default argument exactly as it is. I do not want to add a wrapper layer or keep the suffixed names as aliases. That would leave two spellings for the same read, which is the confusion I am removing. The two-argument getBoolean3 becomes getBoolean(key, default), and the one-argument getBoolean2 in MainActivity becomes getBoolean(key). Those are two overloads under one name, and I need to confirm that each overload behaves as the old numbered method did. Most important, I must check that the unsuffixed methods on AppPrefs read and write the same backing store that the suffixed ones used. If AppPrefs already has plain-named methods pointing at a different file or with different defaults, a pure rename would quietly log people out or reset flags such as FIRST_START. That needs a look before anything else.

The same rename has to reach WelcomeActivity (the token, user_id, account_name and nickname writes, FIRST_START, STARTAPP_TIME, CURRENT_VERSION and the browser-config key). It also covers MainActivity's advertisement and jump-URL reads and AccountMgr's lazy PlatformAccountInfo load. getLocalTicket has no suffix and stays as it is. Other callers probably exist too. A project-wide search for the numbered names should come back empty before I remove them from AppPrefs, so nothing is left calling a method that no longer exists.

A test should write a value with the new put methods and read it back with the new getters, and check that a missing key returns the given default. It should also cover manualInitData. With a LOGIN_STATE_FAILURE_ flag set for the stored account_name it should return false. With type 2 and no WX_AUTH_CODE it should return false. With an unknown login type it should return false. Finally, calling reportDateFirstLogin twice on the same day should set mDayFirstStart only on the first call, and after the first call STARTAPP_TIME should hold today's date.